The top-up screen does not fit the code around it, so the app cannot build it or host it. Its parameter names differ from what the new fragment host passes, and its calls to the shared top bar and to the credit summary overlay use argument names those components do not have. The view model also builds its list and summary states with field names that differ from those the screen reads. Please bring the names into line so the screen compiles and can be hosted. Its behaviour must not change: toasts, stepper, max-amount note, overlay and the checkout hand-off should all work as before.

Today `TopUpScreen` takes `creditsAmount`, `topUpsListUiState`, `creditsSummaryState`, `onLoadCreditsSummary`, `onProceedToPayment`, `clearErrorAction` and `onBackPressed`. It renders `TopBar` with `title`, `onBackPressed` and `content`, and it opens `TopUpsCreditSummaryOverlayView` with an `onProceed` callback. It reads `creditItems` and `errorMsg` from the list state and `creditSummary` and `errorMsg` from the summary state. The view model, though, builds those states with `topUpData`, `error` and `summaryModel`. Nothing in that chain agrees on names, so it cannot compile.

The host that needs to use this screen passes `userCredits`, `uiState`, `creditSummaryState`, `onCreditSummaryStateChanged`, `openCheckOutScreen`, `onClearTopUpErrorState` and `backAction`. It collects the two flows from the view model and binds the loader and `clearError` by method reference. The shared top bar, as far as I can tell, exposes `centerTitle`, `onLeftIconClick` and `rightContent`, and the overlay's proceed callback is `onProceedPaymentClick`. I should confirm both signatures before relying on them. So there are two causes. The screen's own API has drifted from its caller, and its calls into the shared components use old argument names.

I would rename on the screen side instead of adapting the callers. The top bar and the overlay are reusable components, probably with other users, so renaming their parameters would spread the change further. The host's names are the contract it was written against. Adding a wrapper or aliases would leave two naming schemes in place. The list and summary states already use `creditItems`, `creditSummary` and `errorMsg` in the screen, so the view model should follow those field names rather than the reverse. The KDoc on the screen mentions `clearErrorAction` and `onProceedToPayment`, so it has to be updated too, along with the inline comment about the overlay's proceed callback.

This is a pure rename, and I want to keep behaviour exactly as it is. The toast effect stays keyed on the summary state and calls the clear callback after showing the message. A null `errorMsg` still falls back to the generic localized string. The max-amount note still appears only when `maxValue == selectedCredits`. The button area still depends only on the success state, whether or not `creditPricing` is null. The stepper still needs non-null pricing. The overlay still requires both `openBottomSheet` and a `DataRetrievedState`. The proceed path still forwards `creditSummary.topUpCredits` rather than the stepper value, and it still hides the keyboard and clears focus first. Tapping the button still passes `selectedCredits` to the loader.

Beyond this file, the view model's state constructors need the matching named arguments: `creditItems`, `errorMsg` and `creditSummary`. The checkout screen's doc mentions a callback that was renamed to `onPaymentMethodLearnMore`, which belongs with this cleanup. Any previews or other callers of `TopUpScreen` that use the old names will also need updating, and I should search for them.

A Compose test should pin down the wiring. It should check that an `ErrorState` summary calls `onClearTopUpErrorState` once. It should check that proceeding from the overlay calls `openCheckOutScreen` with the summary's `topUpCredits`, and that the top bar's left icon triggers `backAction`. It should check that `userCredits` shows in the bar, and that tapping add credits passes the selected amount to `onCreditSummaryStateChanged`. A view model test should assert that success and error responses produce states whose `creditItems`, `creditSummary` and `errorMsg` carry the response data.